Hashing a MainUiState that has no DNS pool scan result throws a NullPointerException. That breaks putting such a state into a hash set or map, and comparing states by hash. A state without a pool scan should hash normally, the same way the other nullable fields already do.

In MainUiState.hashCode, the fields are folded with the usual 31 multiplier, and nullable ones like updateInfo and dnsWarning are guarded with a null check that contributes 0. The last field, dnsPoolScan, is dereferenced directly, so any state built with a null pool scan throws as soon as it is hashed. Since the state can be constructed with that field null, the fix is to treat it like its neighbours. I'll read it into a local DnsPoolScanState, use 0 when it is null, and otherwise use its hashCode. It is still added after the final multiply, so hashes for non-null values stay the same.

I am not making the field non-null or adding a default, because that would change construction semantics elsewhere. equals probably compares this field too, and it still needs a look to make sure it tolerates null. A test should build a default-ish MainUiState with a null pool scan and check that it can be found in a HashSet holding an equal instance. That exercises both hashCode and equals.